The chat view model holds its listener under the type `ChatListener`, but the SDK's chat-listener interface is now `Listener3`. The transfer handler implements `Listener3`, so the listener types are inconsistent. The view model should hold, return and accept that type so a listener passes through unchanged.

Right now `AgentChatViewModel` keeps a nullable `listener` field typed as `unnamed.ChatListener`, with `getListener$lib_release` and `setListener$lib_release` using that same type. Elsewhere in the SDK the listener is being moved to `unnamed.Listener3`. `AgentChatControllerOptions` is getting the same retyping of its field, getter and setter. `SierraTransferHandler` already implements `Listener3`. If the view model keeps the old type, the listener taken from the options cannot be stored here without a cast or a mismatch.

The fix is to change the import, the field type and both accessor signatures to `Listener3`. The null-until-set behaviour and the `controller` field stay as they are. I am not adding an adapter between the two types, because the options class is moving fully to `Listener3` as well. Any other callers of these accessors, probably the chat fragment, still need a look. A test should check that a listener set through the options reaches the view model and comes back as the same instance, and that it is still null before anything is set.